Format and panel classes such as ArcInfoASCIIGridFormat are still typed against the concrete LucyEnv class. That means they can only receive that one implementation of the Lucy back-end. Callers that hold the environment through the ILcyLucyEnv interface cannot construct these formats, and the classes cannot be exercised with another environment implementation. Formats should accept and expose the environment through the interface.

ArcInfoASCIIGridFormat's constructor currently takes a concrete LucyEnv and hands it straight to the LayerFormat super constructor. Its createModelDecoders stores getLucyEnv() in a final LucyEnv local, which the anonymous TLcdArcInfoASCIIGridModelDecoder subclass uses to report each decode as a status task. The concrete type is the problem. This class is only one link in a chain that also includes PrefixedFormat, AbstractTreePropertyPanel, ECRGFormat, Jpeg2000ModelFormat and TabbedPaneCodec, and all of them are moving their constructor parameters to ILcyLucyEnv. Once PrefixedFormat's getLucyEnv() returns ILcyLucyEnv, assigning it to a LucyEnv local no longer compiles without a cast. So this file has to follow.

A downcast to LucyEnv would keep the old local, but it defeats the goal and fails at runtime for any other implementation. I'll switch the import, the constructor parameter and the local to ILcyLucyEnv instead. The decoder body presumably only calls methods that the interface also declares. I still need to confirm that for the status-task call and for the callers that construct this format. I'll also check LayerFormat's constructor, which sits between this class and PrefixedFormat, to make sure it accepts the interface. Behaviour shouldn't change. A test should build the format with a non-LucyEnv implementation of ILcyLucyEnv, decode a grid file, and check that the status task is still reported.